Screens that supply their own data resolvers ask the model manager for work through several differently named calls, and the POI id lookup has an unclear name. The manager should have one documented way to request a resolver's model, so that every screen loads and caches data the same way.

Right now this fragment's loadData hands itself to ModelManager through runResolver("VendorWhatsHot", this). Its resolve step reads every POI id with POI.getIds(database). Other screens do the same job through request, register, registerResolver or requestLoad. The ModelManager I am rewriting runs Model2 resolvers off the main thread and keeps their results per app id in SoftModelCache, and I want it to have a single entry point, requestModel, rather than a pile of aliases. Aliases would keep the confusion alive and hide which screens still use an old path. The key strings stay exactly as each screen builds them now. That covers shared keys like "POI2" and per-id keys like "POI" plus the parking id.

Along the same lines I am moving this fragment to POI.getAllIds. I still need to check that it returns the same full set of POI ids that getIds did. Otherwise the What's Hot list could quietly lose or gain vendors. Every other call site of the old ModelManager methods and of getIds also has to move, including files I have not opened yet. SharingSetupFragment requests on every refresh while logged in, so I should look at how repeated requests for the same key behave. A test should check that loading this fragment runs load, resolve and store for "VendorWhatsHot", and that the list holds every POI the database returns.